The video list code uses unclear names: the ad flag `nativeads_loade`, the static `exampleList` that actually holds a category's videos, and others like `mString` and `loadDrawable`. They mislead readers and make the ad-row logic hard to follow. These should get descriptive names, with no change in behavior.

Today `GoogleAds.nativeads_loade` tells the adapter whether to insert a null ad row at index 2. `VideoListActivity.exampleList` is the static list of the current category's videos, and the adapter keeps its own `exampleList` and `exampleListFull`. In the activity, `mString` holds the category name, `loadDrawable` actually sets up the drawer, and `loadUs` opens the store page. None of these names say what the thing holds or does. I'm renaming them to `nativeAdsLoaded`, `videoList`, `videoListFull`, `categoryName`, `setupDrawer` and `rateUs`. I'm renaming rather than adding wrappers so the old, misleading names don't linger.

Renaming public static fields breaks every reader. The adapter, `AdsTest` and this test file all have to follow, and other code that reads `mString` or the ad flag probably needs a look too. In this file, `setUp` resets `GoogleAds.nativeAdsLoaded`, and the click test resolves the started intent's `position` through `VideoListActivity.videoList`. The existing assertions, including "Lake Mirror", should still pass unchanged, which pins down that behavior did not move.